When a dungeon is generated with a rotation other than none, the doors in the central heart room do not turn with the rest of the layout. Each wing's corridor leaves the heart in its rotated direction, but the door for that wing keeps its unrotated direction and position, so doors face walls while corridors open into nothing. Layouts also differ between runs with the same seed. Heart doors should always match the rotation of the corridor they serve. A test should pin this down for a seed whose dungeon ends up rotated.

In the dungeon start, each tier adds a wing through addDungeonWing, passing both dungeonRotation and a local direction (NONE, CLOCKWISE_180, CLOCKWISE_90, COUNTERCLOCKWISE_90). The DoorPiece added right after it is built from that local direction alone. Its offset comes from rotateTemplatePos(localRotation) and its rotation is the local rotation. So when dungeonRotation is not NONE, the wing goes one way and its door stays oriented as if the dungeon were unrotated. The fix is to compose dungeonRotation with the local direction, using the rotation-combine method func_185830_a, and to use that same composed value for both the offset and the DoorPiece rotation. Rotating only the offset, or only the piece, would still leave the door and its corridor out of line.

Testing this needs a dungeon layout that repeats for a given seed. Right now corridor and room choices draw from a fresh new Random(), while height, rotation and doors use the start's random, field_214631_d. I'll switch rnd to field_214631_d so the seed fixes the whole layout, and update the comment to match. That changes which layouts come from existing seeds, which seems fine because the old corridor and room choices were not repeatable anyway.

The test builds the start at chunk 11,22 with seed 42, which should give tier 2. It takes the heart as the last component and asserts that its rot is not NONE, so the case actually exercises rotation. Pieces whose class is exactly DungeonStructure.Piece are probably the corridors, and DoorPieces whose bounding box minX >> 4 and minZ >> 4 fall in chunk 11,22 are the heart doors. The test expects two corridors and a heart-door rotation list equal to the corridor list, in the same order. I still need to check that no other exact Piece or in-chunk DoorPiece is added for this seed.